The status panel's printer-lookup loops use the loop indexes `balloon` and `stupid` for a row in `printerData`. These names say nothing about what the index means, and `stupid` is unprofessional in a codebase other people read and maintain. I want every one of these indexes to have a clear, consistent name that says it is a printer row. The comments that mention the old name should match. Nothing the panel does should change: job counts, the "not available" text, and the cancel-support lookups must behave exactly as they do now.

In several places this class scans `printerData`, a two-dimensional array with one row per printer, to find the row for a given printer. One place resets the jobs column to "0" or to the `NotAvailable` resource string, depending on `PRINTERS_GET_JOBS_COL`. Another, inside the loop over `printerHandles`, finds the get-jobs flag by matching `PRINTERS_NAME_COL` against `rPrinterNames`. A third adds one to the jobs count when a job is added. The refresh code copies the jobs count into `printerDataModel`. The cancel-job action and a later check read `PRINTERS_CANCEL_JOB_COL`. Every one of these loops calls its index `balloon` or `stupid`. Neither name describes a printer row, so a reader has to rebuild its meaning from the array access each time.

The fix is a pure rename. I'll use `printerRow` everywhere, because the same idea, an index into the printer rows of `printerData`, appears in each place and one name makes that obvious. I considered giving each site its own name, such as `row` or `idx`, or pulling the repeated name match into a helper. A helper would change structure and possibly behavior, and that goes beyond the request. One descriptive name across all sites keeps the change small and easy to review.

Reusing one name raises a scoping question, since Java forbids a local from shadowing another local in an enclosing scope. Most of these loops declare the index in the `for` header, so it ends with the loop. In the method that walks `printerHandles`, the name-match loop and the later job-increment loop are both inside the `iq` loop. The first finishes before the second begins, so the second can declare `printerRow` again. In the cancel-job action, `stupid` is declared before its `for` because the index is read after the loop to fetch `PRINTERS_CANCEL_JOB_COL`. That declaration becomes `int printerRow;` at the same spot, keeping the same lifetime. I still need to check each enclosing method for an existing local or field called `printerRow` that this could shadow or clash with.

The comments also need updating. The note in the cancel action says that when no name matches, the index ends equal to `printerData.length` and the next access throws. I'll change only the variable name in that comment so it still describes the code. The comment about queue rows and printer rows not being index-aligned does not name the variable and stays as it is. The `Boolean.valueOf("false")` initialisation and the `break` placements stay unchanged, because this change touches names only.

Nothing outside this file should need to change, since these are method locals. It is still worth searching the project for any other `balloon` or `stupid` loop indexes, so the naming ends up consistent wherever this pattern appears.

Because behavior must not change, the main check is that the class compiles and existing tests still pass. A useful test for this area would fix the observable results of these loops. A printer that supports get-jobs should start at "0" and rise by one per job added for that printer name. A printer without that support should show the `NotAvailable` string. The refreshed table should show the same job counts as `printerData`. The cancel-support lookup should report the `PRINTERS_CANCEL_JOB_COL` value of the printer whose name matches.